The SDK settings accessors have misleading names that don't match what they store. For example, the user name goes into "secret", the password into "terminalId", and the three URL setters are called default, current and active configs. Callers can't tell what they are reading or writing, and mistakes follow. The accessors should be named for what they actually hold.

Right now setInitializeSDK passes one ConfigSdk to setDefaultConfig, setConfig and setActiveConfig. Its comment says all three slots "start equal", but in SdkConfigPrefs they are not equal. Each one maps the config to a different endpoint: the reports URL on port 8895, the backend API URL, and the npm-api URL. The user name goes into secret and the password into terminalId. The doc comment and the names both hide what is going on, and the same mislabelling shows up in NpTransactions. There, language is used as the access token and isOnline is used as the signature flag.

I'm renaming the accessors in SdkSettings to what they hold: setReportsUrl, setApiUrl, setNpmApiUrl, userName and password. The other option is keeping the old names and only fixing the comments, but that would leave every caller misleading. Here the behaviour should stay as it is, with the same three URL writes and two credential writes. The comment gets rewritten to describe them. Every implementer and caller of the interface has to move to the new names together, and other callers still need a look. A test should check that after setInitializeSDK, getApiUrl, getReportsUrl, getNpmApiUrl, getUserName and getPassword return the expected values for each ConfigSdk.